The image downloader is written against unreadable single-letter types (l9, mc.a, kd, kc, ga.a), so no one can tell which HTTP client it builds or how its disk cache is set up. Maintainers want it expressed in plain, readable HTTP-client terms, with the same cache directory and size limits, so it can be understood and maintained alongside the rest of the networking code.

Today the PicassoDownloader constructor reads ga.a so that ga is initialized. It creates a "picasso-cache" directory under the app cache dir and caps the cache at 2% of the disk, kept between 5 MB and 50 MB. It then builds a client through kd.a, setting field k to a kc made from the directory and size. The class also implements l9, and its client field is typed mc.a. Other loaders are moving to okhttp3 types, so I want this one to read as an OkHttpClient.Builder given an okhttp3.Cache and built into a Call.Factory. The initialization read should point at ImageUtils.STRING_BUILDER. The cache path and the size arithmetic stay exactly as they are.

I am also dropping "implements l9". Before I do, I need to check whether any caller depends on that interface, because the Picasso wiring probably treats this class as its downloader. A test should pin the clamp at both ends, 5242880 and 52428800, and confirm that the built client's cache uses the picasso-cache directory.